The static encrypt and decrypt helpers that take a pass phrase and init vector only honour them on the first call that creates the shared Crypto instance. Every later call silently reuses the first key and IV, so text encrypted with a different phrase comes out wrong. Each call should use its own phrase and IV. Separately, the key2 diagnostic printout reports details of the wrong key.

The static encryptText and decryptText overloads build staticCrypto lazily from passPhrase and initVector. Once it exists, they call encrypt or decrypt on it directly. So whatever phrase and IV came in first stay in effect for the rest of the run, and later arguments are ignored. Rather than building a fresh Crypto on every call, I keep the shared instance and call setKey and setInitVector with the caller's bytes just before the operation. Those setters need a check that they fully rebuild the cipher state. The null/empty branch stays as it is. One side effect is that calls without arguments probably reset the instance to the defaults, which is what the test depends on. The shared instance is still mutable shared state, so whether these helpers are ever called concurrently needs a look.

While I'm here, the key2 printout reads algorithm and format from key and the size from keydata. It should report key2 and key2.getEncoded().length instead.

The test should encrypt with a non-default phrase and IV after a default call. It should check that the result equals a fresh Crypto's output, that it decrypts back, and that default decryption still works afterwards.